The Bluetooth manager compares adapter states, GATT connection states, GATT status codes and the profile id against bare integers such as 10, 12, 0, 2 and 7. Comments are the only thing explaining what these numbers mean, and readers have to trust them or look the values up. This makes the connection and adapter handling hard to review and easy to get wrong when it is edited. These checks should read in terms of the Android framework's own named states and status codes. Behaviour must stay exactly the same, and the explanatory comments that only decode numbers should go away.

Several places in BluetoothManager2 test against raw numbers. The STATE_CHANGED receiver reads the adapter state extra, with a default of Integer.MIN_VALUE, and branches on 10 and 12. handleConnectionState branches on newState 0 and 2 and on status 0. The MTU, services-discovered and characteristic-write handlers compare status with 0. The binder-thread connection callback checks newState == 0 before clearing busy and marking the GATT stale. Near the system-connection probe, getConnectionState is called with 7 and compared with 2. A reader only knows what these mean because nearby comments say so, and those comments can drift out of step with the code.

The values map directly onto public framework constants. 10 and 12 are BluetoothAdapter.STATE_OFF and STATE_ON. 0 and 2 for connection state are BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED. 0 for status is BluetoothGatt.GATT_SUCCESS, and 7 as a profile is BluetoothProfile.GATT. All of these are compile-time int constants, so writing them by name gives the same bytecode and the same behaviour. I add an import for BluetoothProfile. BluetoothAdapter and BluetoothGatt probably already come in, since the file uses them, but I'll check the import block to be sure.

I could have added private constants with local names, or wrapped the checks in small helper predicates like isConnected(newState). The framework names are already the vocabulary every Android developer knows, though, and local aliases would just be a second layer to learn. So I refer to the framework constants directly. I keep the string action and extra keys for the adapter broadcast as they are. They are not numeric magic, and changing them is a separate matter.

Some edge cases need care so nothing shifts. In the adapter receiver, the MIN_VALUE default and the turning-on and turning-off states still match neither branch. I keep a shortened comment saying so, and drop the part that decodes 10 and 12. In handleConnectionState, the nesting stays as it is: not-disconnected, then connected, then a non-success status that fails initialization. Connecting and disconnecting still fall through. The doc comment shrinks to that one remaining fact. The stale-GATT guard on the binder thread keeps its extra gatt == getGatt(manager) condition unchanged. In the write handler, ok is still a plain equality with success for both the write UUID and the command UUID.

There are no other call sites I know of that need to move with this. It's still worth a search for other literal 0, 2, 7, 10 or 12 comparisons tied to Bluetooth states elsewhere in the file, because this pass should be consistent. I should not touch numeric literals that only look alike but mean something else, such as indices or byte values.

Because the constants are equal by definition, this is a refactor that changes no behaviour. A test should pin that down. Feed the receiver the STATE_OFF and STATE_ON extras and check that it reaches the SYSTEM_BLUE_SWITCH_OFF path and the reconnect logging. Feed it a turning-on value and the missing-extra default and check that nothing happens. Drive handleConnectionState with STATE_CONNECTED plus a non-success status and check that failInitialization is called, and with a connecting state and check that nothing happens. Also check that a write callback receives true only for GATT_SUCCESS.